The codebase has two file-helper classes, FileUtils and FileUtils2, and callers are split between them; one activity even imports both. Every caller, including the settings download test, should use the single FileUtils helper, so there is one place to look for file handling.

Right now the settings test builds the expected APK path with FileUtils2.getDownloadDirectory(settings, "downloadFile") and checks that XWallet.apk there matches the served bytes. DownloadFileService resolves its target the same way. Both point at FileUtils2, a parallel class whose name gives no hint of how it differs from FileUtils. MerchantWebActivity imports both classes, which shows how muddled the split has become. I'm folding FileUtils2's methods into FileUtils and pointing every caller at FileUtils, rather than doing the reverse, because FileUtils is the plain name that other code already imports.

The test has to switch together with DownloadFileService. Otherwise it could compute the path through a different helper than the one the service uses, and the test would be checking the wrong thing. The other callers move as well: SettingMainActivity, the merchant activities and TestActivity. They use getDownloadDir, getSubDirectory, joinPath, getOrCreateDir, buildFilePath, getDirPath, saveBitmap, installApk and downloadUpdate. I still need to confirm that FileUtils now has each of these with the same behaviour, and that no FileUtils2 reference is left anywhere. The test should keep pinning the byte-for-byte match of the downloaded APK at the service's directory.